In the apply list, when a load-more request fails, or when there are no more pages, pull-to-refresh stays disabled for good and the list never learns that loading more failed. Users can't refresh or retry. After a failure or end-of-list, pull-to-refresh should work again and the load-more footer should show the failure so it can be retried.

The load-more path in this fragment first calls setEnabled(false) on mSwipeRefreshLayout, so pull-to-refresh stays off while a page is pending. When currentPage is greater than totalPage it only calls adapter.loadMoreEnd() and never turns refresh back on. In onError the code hides loading and goes to the error-code handling, but refresh stays disabled. currentPage is also probably already advanced for the request that failed, and the adapter is never told the load failed. So the first thing I do is re-enable refresh in the end-of-list branch.

In onError I need to know whether the failure came from a load-more request. The comment already in the code says pull to refresh stays off until a page loads successfully, so I use !mSwipeRefreshLayout.isEnabled() as that check and avoid adding a new flag. In that case I step currentPage back, call adapter.loadMoreFail(), and re-enable refresh. Failures from a normal refresh then skip this block.

I still need to check where currentPage is incremented. It has to be incremented before the request, otherwise the decrement would be wrong. I also need to check that the success path re-enables refresh.

Tests should cover three cases. A failed load-more keeps the page index and allows a retry. End-of-list leaves refresh enabled. A refresh error leaves the page index unchanged.